The event handler in AttachedOrderPanel branches on bare integers (1, 2, 3) looked up through PanelEventSwitchMap.typeOrder instead of on the event types themselves. The Javadoc refers to "case 1/2/3", so readers must cross-reference a lookup table to know which event does what. The handler should read directly in terms of the event type names, with the behaviour unchanged.

Right now handleEvent switches on PanelEventSwitchMap.typeOrder[event.getType().ordinal()]. That is an indirection table that maps each enum ordinal to a small integer. The cases 1, 2 and 3 correspond to EXPAND, NEW_ORDER and ORDER_ATTRIBUTE. Nothing in the method says so. The comment above it just repeats the opaque numbers. The table also ties the logic to the declaration order of the enum, so reordering constants or adding one could quietly send events to the wrong branch.

I'll switch on event.getType() directly and label the cases with the constants. That is what a Java enum switch already supports. I'll also update the Javadoc to name the types. The case bodies stay as they are. Any type not listed still falls through with no action, as before.

I'll still check whether PanelEventSwitchMap has other users before dropping it. A test should send one event of each type and confirm that EXPAND updates selection, NEW_ORDER rebuilds rows, and ORDER_ATTRIBUTE reschedules, the same as before.